The audio prompt screen has four faults. A countdown that is running keeps going while the screen is in the background and can start recording there. A plain stop after an earlier save-while-recording merges the file again. The wave view draws the low bits of each sample instead of its loudness. The recorder keeps a listener that points back at the destroyed screen. Each should behave correctly.

Today onPause only stops an active recording. The countdownTask posted on handler keeps firing, so the countdown can finish and start the recorder while the screen is away. I will remove its callbacks in onPause. In onResume I will post it again one second later, but only while tvCountdown is visible, since that view shows only while a countdown runs. It then continues from the number it had reached. The stop callback checks stopAfterSave and calls finishAndMerge, but it never clears the flag, so every later stop merges again. I will reset the flag before merging. In onWaveData, casting a short straight to byte keeps only the low 8 bits, which are effectively noise. Shifting right by 8 first gives the high byte, and that fits the view's byte scale as loudness. The every-60th-sample stepping stays as it is.

The recorder outlives the activity, so in onDestroy I will clear recorder.statusListener. I do this only when the recorder still holds this screen's listener, so I don't drop one that something else set later. Tests should pin down four things: nothing starts during a long pause, and the countdown goes on from "3" to "2" after resume; a square wave at half scale shows as byte 64 points; the listener is null after destroy; and a cancelled save followed by a plain stop does not merge.